Screens subscribe to presentation model state in several different ways: some use observe, some bind, bindToConsumer or bindToAction, and others use bindTo from rxpm. That makes the screens inconsistent and harder to read. All screen bindings, including the help-chat toast in AddCheckingAccountScreen, should use the single rxpm bindTo.

AddCheckingAccountScreen already binds bankBik and checkingAccount with bindTo. Its one exception is shouldShowHelpChatView, which is subscribed through the local observe extension and shows a Toast with the new state. Other screens have the same split. TaxBalanceScreen and TicketsScreen use bind, HistoryTaxScreen uses bindToConsumer, and NotificationsScreen and ScanDocumentIntroScreen use bindToAction. I want all of these on rxpm's bindTo so each screen binds one way. I'll switch the call to bindTo with the same lambda and drop the observe import. The bindTo import is probably already present, since the other bindings use it.

The lambda takes a single value, so it should resolve to the function overload of bindTo. I still need to check that this bindTo ties the subscription to the screen's binding lifecycle the way observe did, so the toast doesn't fire after the view is gone. A test should confirm that emitting on shouldShowHelpChatView still shows exactly one toast while the screen is bound.